The menu screen fragment is hard to maintain. Its lifecycle hooks, dialog calls, argument access and LiveData observation go through short, unclear names instead of the standard AndroidX fragment API. Two of its lifecycle hooks set a field directly rather than calling up to their base implementation. It also still refers to ad, storage and callback types that have been renamed elsewhere. The ad banner's web client is attached only after the page load has started, so early requests may not go through it. The fragment should use the standard, readable API and the current shared types, and the banner should handle every request from the first one.

Right now the fragment overrides methods named F0, I0, S0, U0, W0, x0 and z0. It reads its arguments through i_3, and it gets its context and views through f1(), d1() and h1(). It observes LiveData with .f(p0(), …), posts with .k(null), and shows dialogs with w1(Y(), null) or w1(g0(), null). The view model comes from new e0(d1()).a(…). None of these names say what they do. The comments have to spell it out, for example "until z0 attaches a context again" or "when v0() is false". Two hooks, I0 and U0, assign G = true instead of delegating to the base class. That is fragile, because it depends on what that field means inside the base class.

The plan is to map each hook to its real lifecycle method: onCreateView, onDetach, onResume, onStart, onViewCreated, onActivityResult and onAttach. onDetach and onStart should call super rather than setting G. Arguments come from getArguments(). Context and views come from requireContext(), requireActivity() and requireView(). Observation uses observe(getViewLifecycleOwner(), …), posting uses setValue(null), and the view model comes from ViewModelProvider(requireActivity()).get(…), so it stays shared at activity scope as before. The dialog launches keep their two managers. Y() becomes getChildFragmentManager() for OutdatedDialog and AssignDialog. g0() becomes getParentFragmentManager() for DbUpdateDialog, and setTargetFragment stays after show. v0() becomes isVisible(). The comments that cite the unclear names get updated to match. The dialogs in the other files are moving to the same API, which is why this fragment has to follow.

Several shared names change at the same time, and this file has to track them. AdList and its ads become Catalog with items, reached through SharedState.primary. AdWebViewClient moves into the catalog package. storage becomes localStorage, getLicense() becomes getLicenseManager(), and the view model field accountResult becomes activeSession. The confirm and cancel callbacks become onConfirmed and onCancelled. assignInterfaceSerial becomes scanAdapters, and canUpdateDb becomes isSimulated. I need to check that each renamed member still means what this call site expects, and not assume it. That goes double for the db-update gate now read through isSimulated, because that name does not obviously mean "an update can run". MenuCallbacks also gains an onAction method. Every host activity will then need to implement it, and those activities still need a look.

The banner fix is a reordering. Today loadUrl runs first and setWebViewClient runs near the end of the block, so the first requests can go to the default client. Moving setWebViewClient ahead of loadUrl means AdWebViewClient sees every request. The alternative is to defer the load until after setup. That adds state for no gain, so attaching the client first is simpler. The rest of the setup stays as it is: the two-lock size check, the random index in [0, size), the "%s?lang=%s" URL, INVISIBLE versus GONE, and the transparent background.

Some edge cases stay the same. Missing arguments still throw "MenuFragment created without arguments". A restored instance still skips the startup dialogs. Only the first creation of the shared view model reads the result. The retryable, expired, db-update order is unchanged. In onConfirmed, the serial is still read before it is cleared. One point needs care: the observers in onStart use getViewLifecycleOwner(). Each onStart registers them again, so I should check that repeated registration does not double-fire, as it presumably did before.

Tests should pin down four things. The web client must be set before the first load. The menu must throw when arguments are missing. Only the first matching startup dialog should show, and it should go to the expected manager. onDetach must clear callbacks.